Drawing code refers to the draw scope under two names. Some code works with `DrawScope`; for example, the canvas scope held by `NodeDrawScope` already has that type. The draw lambdas in the task dispatcher, and several painters elsewhere, still cast their argument to `DrawScope2` and call the static draw helpers through `DrawScope2`. Having two names for one concept causes confusion. It also ties every draw callback to a hard cast on one concrete class. All drawing code should use the single `DrawScope` type, for both the scope argument and the helpers. What gets drawn must not change.

In `TaskDispatcher.invoke`, case 4 takes the incoming object with a plain `(DrawScope2) obj` cast. It then checks the flag held in `fourth`, and draws only when that flag is true and the width and height are positive. The drawing itself goes through static helpers reached via `DrawScope2`: `drawPathStatic` strokes the border, and `drawRectWithBrush` paints the radial glow and the horizontal gradient edge line. A later case draws a vertical line with `DrawScope2.drawBars`, centred on a half pixel when the stroke width is odd. So this file depends on the old type in two ways: the cast, and the qualifier on the static calls.

The need comes from splitting one concept across two types. Code such as `NodeDrawScope.canvasScope` already speaks `DrawScope`, unlike the painters I am updating alongside this file. The hard cast to `DrawScope2` keeps this lambda bound to the old class. I want one name everywhere, so that callbacks and helpers agree and the old type can probably be retired once nothing else refers to it. That last point still needs a project-wide search.

For the cast I plan to use a `DrawScope.of(obj)` accessor, not just swap to `(DrawScope) obj`. The other painters, `ProgressGraphPainter` and `CompositeLambda`, take the same route. An accessor keeps the conversion in one place, so callers do not each assume which concrete object arrives in a draw callback. For the static helpers, I only need to change the class qualifier. The argument lists and the trailing default masks (52, 120, 432) stay exactly as they are, so the behaviour stays the same.

Several things have to hold for this to compile and behave the same. `DrawScope` must expose the instance methods this code uses: `toPx`, `getDrawContext`, and whatever the caller in the later case relies on. The declared type of `drawScope` in that later case needs a look, because only the qualifier on `drawBars` changes there. `drawPathStatic`, `drawRectWithBrush` and `drawBars` must exist on `DrawScope` with the same signatures. The other changed files show the same sweep for `drawRect`, `drawBase`, `drawLine`, `drawPath` and `drawCircle`. `DrawScope.of` has to accept whatever object the dispatcher actually receives. If that is already a `DrawScope`, it should probably return it unchanged, and it should fail loudly on an unrelated object rather than quietly draw nothing.

Some edge cases have to keep working. The early exit when the flag is false, or when the span or height is not positive, must still draw nothing. The nested save and restore around the clip and the two layers sits in try/finally and catch blocks. Those blocks do not touch the scope type, but they must still wrap the helper calls that now go through `DrawScope`. The `Canvas2` returned by `getDrawContext` and its `layer()` calls stay as they are.

A test should first confirm that no `DrawScope2` references remain in the migrated files. It should also check that `DrawScope.of` returns the same scope when given a `DrawScope`. For case 4, it should render with a recording canvas in three setups: flag off, zero height, and a normal size. That pins down no output in the first two, and the border path, the glow rectangle and the bottom gradient line in the third. For the bar case, it should check that an odd stroke width lands the line on a half-pixel x, and that an even width rounds to a whole pixel.